Verses come back with their English and Arabic sura names swapped, so anything showing the sura a verse belongs to shows the wrong language. Building the index's letter sections also misreads its query results, and many lookups leave their database cursors open. I want verses to carry the correct sura names, the letter sections to be correct, and cursors released, with instrumented tests that catch these problems.

In `Verse`, the list, random and search lookups pass cursor columns 8 and 9 to the constructor in an order that does not match its parameters. Each verse therefore gets its sura's English name in `suraName_ar` and the Arabic name in `suraName_en`. I will swap the two arguments in all three places rather than change the query text, so the SQL stays the same and only the mapping changes. In `IndexWord`, the sections builder parses columns 1 through 7 as if it had a full index-word row, but its query only selects ZID and ZLETTER. So it probably fails or reads the wrong values. I will build each section from just those two fields: the ZID goes in as the word id and the letter is read from column 2. That ZID is the letter's first entry, counted from 0. Separately, almost every lookup in `IndexWord`, `Sura`, `Glossary`, `Appendix` and `Verse` returns without closing its cursor, so I will close each one before returning.

The test should check that verse 3 of Baqara carries the sura's own English and Arabic names. It should also check each "patience" search result and the random verse against `Sura.getSuraNumber`. For the index, it should assert one section per letter name. It should then check that the glossary entry at the second section's zero-based position has that section's letter. Using index 1 instead of 0 avoids the trivial case where the position is 0, but it assumes there are at least two letters. The test cannot observe the cursor closing.